The binding class for the map filter screen is called MapFilterBinding2. That name doesn't match the fragment_map_filter layout it binds, and the "2" suffix is unclear. Give the binding a name that matches its layout, keeping behaviour unchanged, so the screen's code is easier to read and find.

MapFilterFragment inflates R.layout.fragment_map_filter and gets its views through viewBinding(MapFilterBinding2::bind). The binding class exposes the root BaseFrameOverlayPattern, the toolbar and the recyclerView. Its static bind casts the root without a check and throws NullPointerException naming the first missing view ID. None of that logic is in question. The only problem is the name, which doesn't follow the layout name the way view binding classes normally do. I'm renaming the class to FragmentMapFilterBinding, including its constructor, the bind return type and the construction call. In the fragment, I'm updating the import and the viewBinding reference.

Adding a typealias or leaving the old class in place would keep two names alive, so a clean rename is better. Other code that imports MapFilterBinding2 may still exist, and I still need to search for it. A compile is the main check here. A test could bind a fragment_map_filter view and assert that toolbar and recyclerView resolve, and that a root of the wrong type still fails with ClassCastException.